The response type for add-plot-file results has the unclear name `AddPlotFileResponse2`, and the "2" says nothing about what it is. It should be renamed to say that it is the HTTP response for adding a plot file. Every listener, dispatcher and adapter that uses it should follow the rename, with no change in behavior.

In `BuntAdapter`, `handleAddPlotFileResponse` casts `event.payload` to `AddPlotFileResponse2`. It then clears `lastError3` and reads `response.error` from the `StatusError` base. The class itself is an open class with a `client: Int` constructor. `MasGateway`'s `StatementRequestedEvent` subclasses it, and `MasSignals.SignalReceiver.onAddPlotFile`, its empty default implementation and `BuntLinkListener` all take it as a parameter. The name is the only problem. The suffix does not tell a reader that this is the HTTP response for an add-plot-file request, so I am renaming the class to `AddPlotFileHttpResponse` rather than keeping a typealias, which would leave the vague name alive.

The rename has to reach every reference at once. That means the import and the cast here, the interface method and its default, the gateway subclass, and the link listener's override. Otherwise the override signatures stop matching. Any other importer of the old name still needs a check. Nothing about behavior changes: tag 69, the dispatch path and the error handling stay as they are. A test only needs to confirm that the project compiles and that an add-plot-file event still reaches `handleAddPlotFileResponse` with its error read correctly.